The general certificate tab no longer builds against the current shared code. The base entry-tab fragment now expects its view model through an overridable getter, and the storage helper now takes its file-selected callback as a property. The tab must compile again and keep working as before.

Today GeneralCertificateTab exposes its view model as an `override lateinit var viewModel`, which only works while EntryTabBaseFragment declares an overridable property. The base now asks for a `getViewModel()` function, so I keep a `private lateinit var viewModel` as storage, still assigned in `createViewModel`. I override `getViewModel()` with the narrower `CertificateGeneralTabViewModel` return type so the tab's own code keeps its specific type. I still need to check that the private property and the overriding function do not clash as declarations. The custom, document, TeamViewer and security tabs need the same two-line change. Reading the view model before `createViewModel` runs fails exactly as it did with the lateinit property.

The key import calls `mainManager.storageHelper.setOnFileSelected { ... }`. The helper now exposes `onFileSelected` as an assignable property, so I assign the lambda instead. The behaviour stays the same: the shared callback is replaced on each call, and it is set before the picker opens. ExternalKeysFragment changes the same way. A test should check two things: importing a key still reads the chosen file into the certificate tab, and code in the base class gets the tab's own view model.